The page-listener callback interface uses unclear names: `onPageStarted2` and `onPageFinished2`. Implementers also disagree about what "finished" means. Callbacks need plain names that follow the WebView lifecycle: start, content-visible, and load-finished-as-committed. Without that, listeners cannot be wired to real WebView events and other code won't compile against them.

Today `WebPageListener` declares `onPageStarted2(WebViewEx, String)`, `onPageFinished2(String)` and `onPageCommitted(WebViewEx, String)`. The "2" suffixes are unclear. Implementers have drifted from the interface: `ResolverPageListener` overrides an `onPageFinished(WebViewEx, String)`, and `BrowserPageListener` imports the interface from a `listener` package and overrides `onPageFinished(String)`. I want names that map directly onto `WebViewClient`. `onPageStarted` maps to onPageStarted. The single-url callback becomes `onPageCommitVisible`, matching onPageCommitVisible. A finished load is reported through `onPageCommitted`, which keeps its name and signature, and I'll update its comment to say it also means load end.

I'm keeping the existing committed callback for the finish event rather than adding a separate finished callback. Every implementer has to move. `ResolverPageListener` renames its override to `onPageCommitted`. `BrowserPageListener` fixes its import and uses `onPageCommitVisible`. A new configurator dispatches WebViewClient events to all registered page listeners. A test should check three things: onPageFinished reaches `onPageCommitted` with the same url, onPageCommitVisible reaches `onPageCommitVisible`, and the same listener registered twice is called only once.